The DockerContainerMetrics schema holder exposes its type descriptor as the opaque T_2, and its companion constructor takes an unclear marker type. Kotlin-style callers expect to see an Apollo ObjectType and a Companion they can reach the usual way. This file should match the other schema holders being moved to that shape.

DockerContainerMetricsSchema keeps a single static "DockerContainerMetrics" descriptor. Both the static getter and the Companion getter return that same field, and all of it is typed as h1.T_2. The Companion's secondary constructor takes a reflectionsupport.i_2 marker. Neither type says anything to callers that work against Apollo's ObjectType or Kotlin's DefaultConstructorMarker. Sibling holders such as DiskType and DiskMetricsType are getting the same treatment. There, the static block still builds the value through T_2.a_2(...).a() and assigns it to an ObjectType field, so I am not touching construction here either. I change the declared types, not the construction.

I retype the field and both getters as ObjectType, and I switch the marker parameter to DefaultConstructorMarker. I also add a static INSTANCE alias that points at the existing companion, so callers that look for INSTANCE get the same object. I keep the lowercase companion field rather than renaming it, which leaves existing references working. Other callers of these getters probably need a check for the changed return type. A test should confirm three things: the static getter and the Companion getter return the identical instance, INSTANCE is the same object as companion, and the value is an ObjectType.